The planner's navigation routes do not draw the planner's own pages. Each route hands off to a screen from a different calendar UI helper, and those helpers do not share one agreed set of pages. The navigation host and the variant-based screen wrapper also disagree about which page a given index means. I want every planner route (today, calendar, days, settings, and the two dialog routes) to show the planner's real page, fed from the view model's live state, and the same in every place that picks a screen.

Right now `ScreenRouteHandler` branches on its route index and calls into three separate classes from the calendar UI package. It calls `CalendarComposables.ReminderScreen`, `CalendarComposables.CalendarScreen`, `DateUtils.DateScreen` and `ListUtils.ListScreen`, each with the view model, the navigator, the current composer and a flag of 8. Before each call it null-checks the animated scope and the back-stack entry. `ScreenWrapper` picks from some of these same helpers by variant, but its variant 0 draws `SettingsScreen`. So the entry points are spread out, and the two dispatchers do not line up on what each index shows.

I'd rather not patch each helper where it lives. Instead I want one set of screen entry points in the planner package. Each one reads the view model's flows, works out the lists its page needs, and composes the existing page body. `ScreenRouteHandler`, `ScreenWrapper` and `DialogRouteHandler` then all call that one place. The call signatures stay the same, so each branch only swaps its target. The null checks, the navigator pass-through and the flag of 8 remain as they are, and this handler still does no navigation of its own. Afterwards the calendar-package imports are no longer needed here.

Along with this file, I still need to remap the variants in `ScreenWrapper` and its header comment so that 0 is calendar, 1 days, 2 notes, 3 settings and the default is the reminder screen. `DialogRouteHandler` needs its two card calls pointed at the new all and search screens. A test should pin down that each route index composes the intended planner screen, and that a null back-stack entry still throws before anything is drawn.